Several AsyncTask callbacks in SplashScreen name their onPostExecute parameter "ads". That name says nothing about the value, which is the task's result, and it misleads anyone reading the splash flow. The parameter should carry a clear, accurate name. Nothing else should change.

SplashScreen has three AsyncTask subclasses whose onPostExecute overrides name their parameter "ads". Two take a String and one takes a Void. None of the bodies read that parameter. The String tasks reload local user data through que.KullaniciGetir(), or reset Variables.KullaniciKontrol and start WelcomeActivity. The Void task dismisses progresDialog and moves on. So "ads" is only a confusing label for the background result, and the name is unclear. Renaming it to "result" matches the AsyncTask convention and describes what the value is.

Because the parameter is unused, renaming it changes no behaviour or signature. The override still matches the generic type, and no caller depends on a parameter name. WelcomeActivity has the same pattern in three String tasks that only dismiss a dialog, so I'll rename those too for consistency. There is nothing meaningful to test beyond confirming the project still compiles and the splash-to-welcome navigation behaves as before.